The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.txt_toolbar_title)`. The framework's `findViewById` is already generic and infers the type from the assignment, so these casts are redundant. They clutter setup code and trigger lint's redundant-cast warnings. They should go, across the activities, with no change in behaviour.

In the toggle selector's `onCreate`, the code binds the toolbar title, due-date text, toggle and done button. Each binding uses an explicit cast such as `(ToggleButton) findViewById(R.id.toggle_selection)`. The project probably compiles against a platform level where `findViewById` is declared as `<T extends View> T findViewById(int)`, since the other activities are getting the same cleanup. If so, the target type is inferred from the assignment and the cast adds nothing.

I drop the casts on assignments to typed locals and fields. I keep the inline `((TextView) findViewById(R.id.txt_label)).setText(...)` forms. Those results feed straight into a method call, so there is no assignment to infer `T` from, and without the cast `T` would bind to `View`, which has no `setText`. The same pattern runs through `TypeListActivity`, `EditBedTimeActivity`, `TakeDoseLogActivity`, `MoveRemindersActivity`, `AddDependantActivity` and further files, including calls written as `this.findViewById`. Removing the cast only makes the compiler insert it at the call site. A wrong view type for an id still fails at runtime at the point of assignment. Nothing functional changes, so a clean compile and the existing UI tests should be enough.